When a view-info payload lacks some fields, decoding a ZDViewInfoModal leaves those properties null, where they should default to empty strings. Callers then have to guard against missing values. Absent fields should come back as "" so decoded objects always carry usable strings.

Right now the deserializer in ZDViewInfoModalSerializer reads each element into a local and, after endStructure, builds ZDViewInfoModal through the constructor that takes the `seen` mask first and then the seven raw values. Anything the input did not contain is still null at that point. I can't confirm from here how that mask-taking constructor treats null values. What I can see is that the model's default for these fields is meant to be the empty string, and passing the nulls straight through does not make that explicit.

I'll switch to the plain seven-argument constructor and apply the default at the call site by coalescing each local with `?: ""`. That also makes `seen` unnecessary for building the object. It probably stays in use elsewhere in the loop, and I still need to check whether anything else reads it. Both the comment and the constructor's parameter order need to match viewId, viewName, viewDesc, viewType, workspaceId, orgId, parentViewId. The serialize side needs a look too, to see whether it skips or emits empty defaults. A test should decode input that is missing some or all fields and assert each one comes back as "", while fields that are present keep their values.